The tests read the text out of on-screen lists and find a row by its label using helpers that live in the planet-flow test helper class, Planets. These helpers are about views in general, not about planets. Tests across several packages (search, create, find, the planet tab, mine, interest) reach into Planets just for them. I want these view-inspection helpers to sit in a shared test utility in the common test package, next to AppServerRule and Session. Any UI test could then use them without depending on the planet helper, and the tests should still behave as they do now.

Right now the search test calls Planets.texts(list) to collect the visible strings of a ListView. It calls Planets.row(list, label) to get the child row holding a label so it can performClick on it. Other tests use the same pair on GridView, ListView and ExpandableListView, and some pass them into Planets.until polling lambdas. The trouble is only where the helpers live. Planets also carries flow helpers like start, home, until and items, so a generic "what text is on screen" utility is tied to one feature area's helper.

I'm moving texts and row into a new Views class in com.solralix.test, where AppServerRule and Session already sit. Every call site then swaps Planets.texts and Planets.row for Views.texts and Views.row and imports Views. In this file that covers the texts assertion after typing 星空 and the four row clicks for 打开文字, 打开文章, 打开声音 and 打开签到. Planets.until and Planets.start stay where they are, because they drive activities and polling rather than read views. Planets.items also stays in Planets for now, as MinePlanetsTest still calls it. I'm not leaving forwarding methods behind, since every caller moves at once. The callers in other files are CreateTest, FindTest, PlanetTabTest, MinePlanetsTest and InterestTabTest, and they switch too so nothing still points at the old methods.

Views.texts has to keep the same traversal order, including group rows and child rows in an ExpandableListView. Views.row has to return the same row, because the assertions compare exact lists and indexOf positions. The existing tests are the check: SearchTest, CreateTest, FindTest, PlanetTabTest, MinePlanetsTest and InterestTabTest should pass unchanged apart from the call sites.